DragView's setImageResource opens the raw resource as a stream and never closes it, so every call leaks a stream handle. The stream should be released once the bitmap is decoded, including when decoding throws. The view's behaviour should otherwise stay the same.

Right now setImageResource calls openRawResource(resId), passes the InputStream straight to BitmapFactory.decodeStream, and then moves on to reading the bitmap's width and height. Nothing ever closes the stream. Code that sets images repeatedly leaks a handle on each call, and the same happens if decoding throws. I want the close to happen whatever decodeStream does, so I'll decode inside try/finally and close the stream in the finally block. Closing can throw IOException, which this method does not declare. There is nothing useful to do with a failure at that point, so I catch it and ignore it, and that means adding the java.io.IOException import.

I'm not using try-with-resources because it may need a higher minimum Android API level than the project targets, and explicit try/finally works at any level. The rest of the method, including the scaling by length, stays as it is. If decodeStream returns null for a bad resource, the later bmp.getWidth() still throws, but the stream is already closed by then. A test should check that the stream gets closed both after a normal decode and when decoding throws.